The lazy grid's item lambda (DispatchLambda kind 28) expects the list measure policy to expose the lane count and an item-creation call under different names than the policy offers now. As a result, grid items cannot be created through it. Grid item composition should work again.

Right now LazyListMeasurePolicy keeps the lane count only in laneCount, which the constructor sets from its int argument i. Item construction probably goes through buildItem. The grid's item lambda, DispatchLambda kind 28, reads a field named config and calls a five-argument createItem(int, int, int, long, int). Neither exists on this class, so that path breaks. I could rewrite kind 28 to use laneCount and buildItem directly. Other callers may depend on the same spellings, though, so it is less disruptive to give the policy aliases.

I'll add a final int config, assigned the same value as laneCount in the constructor so the two can never differ. I'll also add createItem, which forwards its arguments unchanged to buildItem. The buildItem signature needs a look to confirm the parameter order matches. A test should build a policy with some lane count, check that config equals laneCount, and check that createItem returns the same item as buildItem for identical arguments.